The chat list adapter sets its avatar placeholders, last-message text colours and row backgrounds from bare integer resource IDs. Nobody can tell which drawable or colour a row uses, and the numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The other adapters are being cleaned up the same way. This one should refer to its resources by name so it stays correct across builds and can be read and maintained.

ChatListAdapter picks an avatar placeholder when there is no chat image. It uses one for mChatType 3 and another otherwise. It colours the last message from mMessageType and readStatus, and it swaps the row background on mTopFlag. Every one of these calls passes a literal such as 2131231511 or 2131100200. Those values are only valid for one particular generated R class. Any added or removed resource can shift them, so hard-coding them is fragile and unreadable. The fix is to replace each literal with its symbolic R reference: the two avatar defaults, last_message_view_text_color and common_text_color_17, and top_msg_selector_bg and selector_bg. I could look the values up at runtime with getIdentifier, but that is slower and loses compile-time checking. A plain R reference is what the other adapters are moving to.

The branching logic must stay exactly as it is. Both background branches and both colour branches still set a value, so recycled rows keep being reset. I need to check that the package's R class is imported here, as it is in MeetingSubscribeAdapter and ActivityInfoAdapter. I also need to confirm each name maps to the resource the old number denoted. A swap there would compile but show the wrong colour or icon. A test should pin down that a type-3 chat without an image gets the group icon, that an unread type-2 message gets the accent colour, and that a pinned row gets the top background.